In the search tab setup, the two pager parameter objects are called param1 and param2. Those names say nothing about which one belongs to the room-search tab and which to the user-search tab. Since tab order and pager order have to match, a reader can easily pair the wrong parameter with the wrong tab. Please make the code read clearly, with no change in behaviour.

The tab setup adds roomItem and then userItem to tabCategories. It then builds two ViewParam objects. Both carry the same "from" and "keyword" extras and differ only in the "room" extra: the first gets search_by_room_title, the second search_by_user_title. Both go into pagerItems as SearchUserView tab items, in that order. The existing comment warns that pagerItems must follow the order of tabCategories because the two lists share one index. With names like param1 and param2, checking that rule means reading the string resource inside each block. I want the pairing to show in the names themselves.

I'll rename them to roomParam and userParam, matching roomItem and userItem, and update the two pagerItems.add calls to match. I'm not pulling the duplicated Bundle setup into a helper or restructuring the lists. That would be a larger change than asked for and would risk moving behaviour, and the goal here is readability only. The extras keys, values and insertion order stay exactly the same, and so does the comment. Since these are local variables, no other code should reference them, so nothing outside this method needs to change. A test, if any, should check that the first pager item's "room" extra equals the room title and the second equals the user title, in the same order as tabCategories.